Several screens open SharedPreferences by passing a bare 0 as the mode. This includes the VIP login screen's "vipinfo" and "游客ID" stores. A reader has to know that 0 means private, app-only storage. The call sites should say that intent plainly, and nothing about the stored data should change.

Today VIPLoginActivity saves rid, ugid, uid, uname and the "name" flag into the "vipinfo" store. It then sets isVIP in the "游客ID" store. Both stores are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability. A magic zero hides that these files are meant to be private to the app, and it invites someone to "tweak" the number later. Because the activity inherits from Context, I can write MODE_PRIVATE directly without a qualifier.

The names of the stores and the keys stay exactly the same. That matters because MainActivity.onDestroy clears "游客ID" and "vipinfo" by those names. For consistency I'm making the same substitution there and in the other activities that use 0, such as HangQingDetailActivity. Existing preference files keep working because the mode value doesn't change. No test needs to change. If one is wanted, it should check that after login both stores still hold the same keys and that onDestroy still clears them.